Exporting a data model to JSON can loop forever, or until the stack overflows, when main tables reference each other in a cycle. Base data following keeps recursing into forms and rows it has already walked. On top of that, the per-form collection of IDs sometimes holds the caller's own set, so later merges quietly change a set that someone else still uses. Some query result sets are also only closed when they return rows. The export needs to finish on cyclic references, keep its collected IDs separate from the caller's data, and always release query results.

Right now, after gathering referenced base data IDs into valueSet, the code always calls dimDataToJson again with the referenced form ID taken from fieldInfoMap's "fieldtype". The existing comment admits there is no visited check. doCache only avoids repeated queries, not repeated recursion, so a cycle between main tables never terminates. putBaseDataMap makes this worse. On the first put for a form it stores the caller's set as is, and later addAll calls then change that caller-owned set. The DataSet handling is also fragile. In both places the try/finally sits inside `if( result.hasNext() )`, so an empty result is never closed.

The fix I want is to use baseDataMap as the visited record. Before recursing, I look up the set already collected for refFormId and drop from valueSet the IDs it already contains. If nothing is left, I return early, and that is what breaks the cycle. For this to work, baseDataMap has to own its sets. So putBaseDataMap uses compute and creates a fresh synchronized HashSet when there is no entry yet. Otherwise removing items from valueSet could also strip the stored set, if they were the same object. Making the membership test depend on the order in which putBaseDataMap is called relative to the recursion is fine. I'm assuming dimDataToJson records the rows it walks. That needs a look, because if it doesn't, skipping would never happen. A null refFormId, or no entry for it yet, just falls through to the recursion as before. Then I move the try/finally outside the hasNext checks, so close runs whenever a result is obtained.

Tests should cover the following. Two forms that reference each other finish the export and each ID shows up once. A reference to rows that were all collected already does not recurse. A set passed into putBaseDataMap is not changed by later merges. An empty query result is still closed.